The customer-service phone "online" row holder no longer compiles against the shared common library. It uses the old holder lifecycle method names, an outdated import path for ContextUtils, and Glide options calls that no longer resolve. It needs to build and still show a circular icon with its placeholder.

CSPhoneOnlineHolder extends TalentSupportHolder. It overrides initView and bindData, and it imports ContextUtils from the bare util package. Its RequestOptions chain uses calls named V0, w0 and i. Those names are unclear. Judging by the sibling holders, they likely mean circle crop, placeholder and auto-clone. The base holder now appears to expect initViews and onBind, and ContextUtils now lives under com.calneno.common.util. As written, the overrides probably no longer match anything in the base class, and the import fails.

I'll rename the two overrides and point the import at the common package. I'll rewrite the options as circleCropTransform().placeholder(mine_cs_dialog_online_ic).autoClone(), which matches what CSPhoneCallHolder is getting. I'm not adding an error drawable, so failure behaviour depends only on the placeholder. The null-data early return in the bind method stays unchanged. Other holders and adapters need the same renames, such as register in place of registerHolder and setData in place of setItems. A check should confirm the module compiles and that the online row still renders a circular icon with the placeholder while the image loads.